The client code for the time-deprivation ray carries redundant casts that the compiler and IDE flag as warnings. Each place that computes the time-step phase with Math.floorMod wraps the result in an explicit int cast it does not need. I want these casts gone so the build output stays free of warnings and real problems are not buried among them. Timing, phase values and rendering must stay exactly as they are.

In TimeDeprivationRayClientState, isTimeStepDue, timeStepProgress, the long-argument ticksUntilNextTimeStep, and the partial-tick restore path each compute a phase as (int) Math.floorMod(gameTime + offset, TIME_STEP_DENOMINATOR). The first argument is a long, either gameTime plus the int phaseKey or level.getGameTime() plus entity.getId(). TIME_STEP_DENOMINATOR is probably an int, so the call resolves to the floorMod(long, int) overload, which already returns an int. That makes the cast a no-op, and the tooling reports it as redundant. The result lies between zero and the denominator, so it fits in an int whether or not the cast is there.

I am dropping only the casts and leaving the arithmetic and downstream helpers such as ticksSincePreviousTimeStep as they are. Changing the type of gameTime or phaseKey instead would spread edits for no gain. The same warning cleanup applies elsewhere in the client: a widening cast in the demonic-form HUD's Math.min, a long cast before a subtraction in the skill HUD's remaining(), and a PlayerModel cast in ClientGameEvents that no longer needs its import. If the constant were ever changed to a long, assigning to int would stop compiling. That would be a visible failure, not a silent change. Behaviour should not move at all. A useful check is that the phase, isTimeStepDue and timeStepProgress give the same results as before for negative and large game times and for negative phase keys, and that the build no longer reports these redundant casts.